Working with the store default access bean is clumsy. Its create constructor, its findByStore finder, its wrap-an-EJB-object constructor and even plain getters like getStoreId or getContractId all declare RemoteException, CreateException, FinderException and NamingException. Every caller must catch or re-declare them, even for a simple cached field read. Other access beans in the project, such as FlowAdmin, Catalog and BusinessPolicy, are moving to signatures with no checked exceptions, and this one should match. Failures should still surface, as unchecked exceptions that keep the underlying cause. Getters should return the same values as today.

Right now StoreDefaultAccessBean exposes the EJB plumbing straight through its signatures. The EJBObject constructor declares RemoteException. The Integer constructor calls create(_p_storeId) on the home and declares RemoteException, CreateException and NamingException. findByStore wraps the home's finder result in a new access bean and declares RemoteException, FinderException and NamingException. Each field getter declares all four checked exceptions: getContractId, getStoreId and getShipModeId, plus their InEJBType variants. Those getters only read a cached value through __getCache, and the String ones convert it with WCSStringConverter. A cache read therefore forces exception handling that has nothing to do with what the caller is doing.

The matching access beans are being converted in the same way, so I follow their pattern rather than inventing another. Each constructor and finder that talks to the home keeps its body but sits inside a try block. Any Exception is rethrown as throw __entityFailure(e). That helper lives in the shared base and probably returns an unchecked exception that wraps the cause. Writing it as a throw expression keeps the compiler satisfied that the method never falls through without a return. In the constructors the try opens after super(), because the super call has to stay first. For the getters, wrapping every one in try/catch would be noisy. They already have a non-throwing path: the class has getContractIdInEntityType reading the value in the entity's own type. So I switch the String and InEJBType getters to read through __getCacheInEntityType. It should yield the same Long or Integer that __getCache did, just without the checked signature. The string conversion stays as it is. Once the EJBObject constructor drops its throws, the super(inEJBObject) call must not declare RemoteException either. I need to confirm that in the base.

I considered declaring one project-specific checked exception instead. But that still burdens every call site, and it breaks the symmetry with the other beans. Catching only the four checked types is another option. Catching Exception is simpler, but it also traps runtime exceptions such as a ClassCastException from the casts. I need to check that __entityFailure passes RuntimeExceptions through, or at least wraps them with the cause intact. Otherwise the error type changes for those cases.

The knock-on work is in callers. Any caller that wraps these methods in try/catch for CreateException, FinderException or NamingException will stop compiling, because Java rejects a catch of a checked exception that the try body cannot throw. Those sites need updating to drop the catch or to catch the unchecked failure. I also want to look at the setters further down, such as setShipModeId. They may still declare exceptions or use __getCache-style helpers that should be aligned.

Tests should pin down a few things. A failing create from the home reaches the caller of the Integer constructor as an unchecked exception whose cause is the original CreateException. A findByStore with no match surfaces the FinderException as the cause, and the current bean's reference stays unchanged. getStoreId and getStoreIdInEJBType return the same values as before for a populated bean, including the null-handling of the IntegerToString converter. Finally, callers compile without any checked-exception handling.